When a user re-downloads a BAC PDF without write-storage permission, the app deletes the existing local copy before checking permission, so the file is lost even though no download runs. The permission request then asks only for read access, so granting it never enables the download. The file should survive until a download can start, and the request should obtain write access.

Right now, once networkUtils.checkNet() passes, the code gets the file from networkUtils.getFile(filename) and calls imagefile.delete() straight away. Only after that does it check EasyPermissions.hasPermissions for WRITE_EXTERNAL_STORAGE. If that check fails, the user sees a toast, the existing PDF is already gone, and nothing replaces it. The else branch also requests only READ_EXTERNAL_STORAGE, while the gate it is trying to satisfy checks WRITE_EXTERNAL_STORAGE. So granting the prompt never makes that check pass, and the user can get stuck in a loop.

I'll move the delete inside the permission-granted branch, right before DownloadFiles_Bac is built and condition() is called. The existing comment about failed downloads still applies there. I'll also request WRITE_EXTERNAL_STORAGE together with READ_EXTERNAL_STORAGE, keeping WRITE_REQUEST_CODE. The permission callbacks probably need a look to confirm they react to this code. A test should check that the file still exists after a denied attempt, and that the download proceeds once write permission is granted.